The ID photo source popup reports the user's choice as a bare integer: 0 and 1 for the first two options, 2 for the file option, and 3 when the user cancels. Callers have to remember what each number means, and they also get a callback on cancel that they don't need. The callback should carry a named choice (camera, album, file) that callers can read at a glance. Cancelling should just close the popup.

Right now `SelectIDPhotoWaysPopup.wayClickAction` is typed `(Int) -> Unit`. Each click handler dismisses the popup and then invokes the callback with a literal: way1 gives 0, way2 gives 1, tvWay3 gives 2, and cancel gives 3. The doc comment is the only place these numbers are explained, so every caller has to hard-code the same magic values. Cancel sending 3 makes callers either ignore it or branch on it, even though all they need to know is that nothing was chosen. I'll switch the callback parameter to an enum type, `IDPhotoWay`, with CAMERA, ALBUM and FILE, imported from the module's enums package. I'm choosing an enum over named Int constants because the compiler can then check that a caller's `when` covers every case, and no unexpected value can get through.

Cancel will only call dismiss(). That way the enum doesn't need a NONE value. The file option stays visible only when addFileWay is true, and its handler keeps the same dismiss-then-invoke order. Every caller that sets wayClickAction will need to be updated to match on the enum, and any caller that handled 3 will lose that branch; I still need to check each of these. A test should pin that way1, way2 and tvWay3 deliver CAMERA, ALBUM and FILE respectively, and that cancel dismisses without invoking the callback.